The layout input tailors all read options from the input data through the shared layout helper, but each one does it differently. This one uses one set of method names, the routing and orthogonal tailors use another, and the symmetric tailor casts the helper to a concrete class first. Type errors are reported under different names too. I want a single consistent way to read boolean, int and double options and to report a bad option type, used the same way everywhere. The fixed-point constraint this tailor builds should also use the constraint type meant for pinning a node to an exact centre.

Right now this tailor reads its options through the layout helper with getBooleanOption and getDoubleOption. That covers incremental layout, aspect ratio and bundling of opposite multi-edges. It reports a wrongly typed constraint manager with reportInvalidOption. The sibling tailors call the same helper through getDoubleValue, getIntValue, getBooleanValue and reportInvalidType. The symmetric tailor casts to LayoutOptionHelper and calls getInt, getDouble and getBoolean. Every call has the same shape: input data, an owner object, and an option key string. So the split is only in naming, not in meaning. Anyone writing a new tailor has to guess which spelling applies, and the cast in the symmetric tailor shows the shared helper type does not expose everything tailors need.

I plan to settle on one vocabulary on the helper: readBoolean, readInt and readDouble, plus reportTypeError. Every tailor will call those without casting. I could keep the old names as aliases, but then the inconsistency just lives on in a different place. Renaming the call sites across all tailors at once is mechanical, and it leaves a single API to learn. In this file, the getters keep their names, return types and option keys. Only the helper call changes. In getConstraintManager, the null check and the instanceof ConstraintEventDispatcher check stay as they are, so a missing value still returns null and only a value of the wrong type is reported.

In addPointFixedRegionConstraint I switch the constructed and returned type from TSPointFixedRegionConstraint to TSExactLocationConstraint. The construction stays the same: id -1, the given priority, setNode, then setCenter(x, y), then registration with the constraint manager. I am keeping the public method name so existing callers still compile. However, the return type changes, so any caller that stores the result in a TSPointFixedRegionConstraint variable will break. Those callers still need a look.

Beyond this file, the helper itself has to expose the new names. It probably also needs to drop or forward the old ones, and every other tailor, including ones I am not editing by hand here, has to move over. Once the symmetric tailor no longer casts, its LayoutOptionHelper import goes away. Tests should check that each getter returns the value stored under its exact key. They should also check that a wrongly typed constraint manager still triggers a type error while a missing one returns null. Finally, a test should confirm that addPointFixedRegionConstraint registers one exact-location constraint with the given node, centre and priority.